In the Bima Ratna calculator, turning on PWB for a child life with a proposer age past the end of the PWB rate table crashes the calculation. It should instead show a clear refusal saying PWB is not available for that life and proposer age. Valid combinations must still calculate normally.

When Bima Ratna computes the PWB rider, it probably looks up a rate by life age and proposer age. The only change here is a test, so I can't confirm the lookup from these lines. With life age 0 and proposer age 50, it looks like the lookup lands past the end of the table and throws, which crashes the screen instead of telling the user anything. The fix in the calculator belongs in the code that builds the PWB premium, and I still need to find that code.

This change only adds the regression test to PlansGroup3Test. It sets mAge to 0, turns on pwbSwitch, sets mProposerAge to 50, and expects assertRefused on mCalc with the message "PWB is not available for this life and proposer age". It then drops the proposer age to 40 and expects the normal BimaRatna output. That pins both the refusal text and the fact that a valid combination still calculates.